Every place that creates a layout node during composition refers to the node constructor by a different name. This file uses `NodeConstructors.EMPTY`. Other screens use `CONSTRUCTOR`, `LAYOUT_NODE`, `DEFAULT`, `layoutNode` or `NODE`, and a few store it in a local typed as `NodeFactory`. All of these sites do the same thing, but the names suggest otherwise. "EMPTY" in particular reads like a different kind of node. I want every layout-node creation site to point at one clearly named constructor, so readers can trust that these sites build the same node.

In this file, each emitting block follows the same pattern. It calls `startReusableNode`, then checks `$composer.getInserting()`. If inserting, it calls `createNode(NodeConstructors.EMPTY)`; otherwise it calls `useNode()`. There are nine such blocks, and most of them sit after a `NodeFactory.DEFAULT.getClass()` call. The name EMPTY is misleading. Nothing around these sites treats the node as empty: the comment in the first block talks about setters writing values and the modifier being applied after sideEffectReset. Other files reach what is probably the same constructor through several other fields on `NodeConstructors`. Whether all of these fields really hold the same value is not obvious from their names, and that uncertainty is the problem.

I could rename `EMPTY` to something better inside this file. That would leave the same inconsistency in every other screen. Instead, I point all sites at a single `LayoutNodeFactory.CONSTRUCTOR`. That puts the constructor in one place whose name says what it builds. The change at each site is only the argument to `createNode`. The inserting check, the `useNode()` fallback, `startReusableNode` and the preceding `getClass()` calls stay exactly as they are, so composition behaviour should not change as long as the new constant builds the same node.

Some sites elsewhere hold the constructor in a local variable typed `NodeFactory` before the inserting check. The new constant is a `Function0`, so those locals need their declared type changed as well, or they will not compile. I also need to confirm that `createNode` accepts a `Function0` at every call site, including those using `composer2`, `composer3` or `composer32`. Further files change too, so I will search the project for any remaining `NodeConstructors` references. Once nothing uses the old fields, I will decide whether they should be removed.

A test should check that, on first composition, each of these emitting blocks creates a layout node through the shared constructor. It should also check that on recomposition the existing node is reused via `useNode` and not recreated. It would also help to check that nodes created in this file are the same type as those created in the other screens. That pins down the assumption that the old differently named constants were interchangeable.